When a book is reopened, the My Library screen never treats it as one to resume from the resume flag. It only does so when the saved page and chapter have moved off the start. A book flagged for resume but sitting on page 1 is therefore not picked up. The resume flag should be read correctly so those books resume where the reader left off.

Right now the loop over mBooksCursor reads is_resume as a string and runs it through Boolean.parseBoolean. That gives true only for the text "true" in any letter case. The column is stored as 1 or 0, so isresume always comes out false. The "is_resume says so" path in the selection check is dead. The only books selected are those whose page is not 1 and whose chapter is not 0. I could widen the string check to accept "1", but the value is numeric, so reading it with getInt and comparing to 1 is the plain fix. It also means I don't depend on the cursor's text form of an integer. A null in the column would come back as 0 from getInt, which reads as not resuming and matches the old default. I also need to update the comment on the selection rule so it says is_resume is 1 rather than "true".

A test should store a book with is_resume 1, page 1 and chapter 3, and check that it counts as selected. A book with is_resume 0 and the same position should not be selected. Page 5, chapter 2 should still be selected either way. I should probably also check that whatever writes is_resume really writes integers and not strings.